DataUpdateAction still implements the project's own Callback interface and hands back a local unit placeholder. Meanwhile, the code around it now expects standard Kotlin Function0 lambdas that return Unit. Without a fix, the action can't be passed where callers take a zero-argument function. It should plug into the same lambda types as its neighbours.

Right now DataUpdateAction implements Callback. Its provide() method stores ex4.a as its unit value, then reads job, value and viewModel and hands a PlateStats to the view model's completion. Nearby classes such as DeferredUpdate and OrderSummaryCard now use Function0 for their callbacks. OrderSummaryCard's on-click fields are Function0 as well. This class can't go into those slots until it moves to the same interface. I could keep Callback and add an adapter, but that wraps every call site for nothing.

So I'll implement Function0, rename provide() to invoke(), and return Unit.INSTANCE instead of the placeholder. The branch logic on kind doesn't change. The @Override comment still names unnamed.Callback, so I'll leave it. Anything that constructs or calls this through Callback.provide() needs a look so it stays consistent. A test should check that invoke() returns Unit.INSTANCE and still passes the job id and value to the completion for both kinds.